On the My Peldarex tab, the Selling and Watching pages show a list of deals, but nothing tells a row whose deal it is from the user's point of view. A row cannot tell whether the signed-in person is the seller or the buyer in a deal, so it cannot present the deal from the right side. The list on these pages should know the stored account's user, so each row can show the seller's view or the buyer's view. If the account cannot be read, the page should still show its list instead of staying empty.

Today, in onViewCreated, a page that has a filter (Selling or Watching) and has no child list yet builds a WatchlistFragment straight away. Its arguments carry "type" ("sell" on page 1, otherwise "buy") and "subtype" (the current filter), and it is added to R.id.container. Then reload() runs. The list gets no information about who is looking at it, so its rows cannot tell a seller's deal from a buyer's. The cause is that the user simply never reaches the list.

The user lives in the stored account. I can get an AccountRepository from the app component through ComponentResolver.getAppComponent(requireContext()).accountRepositoryProvider. Its getAccount() is asynchronous, so the list can no longer be added inline. I move the bundle building into a helper, addList(User), that also puts the user in under "user". I subscribe with observeOn(AndroidSchedulers.mainThread()) so the fragment transaction runs on the main thread. The other option is to have each WatchlistFragment read the account itself. But the parent already decides type and subtype, and passing the user as an argument keeps the list fragment free of repository lookups. The argument also survives recreation along with the rest of the bundle.

On the edge cases: if loading the account fails, I still add the list, passing an empty new User(), so the page never stays blank. The rows then just cannot match the user. The subscription could finish after the view is gone, so I keep the Disposable in accountLoad and dispose it in onDestroyView, before super. The check on findFragmentById still keeps a recreated page from adding a second list. Still, the list now appears a moment after onViewCreated. That means reload(), called right after the subscribe, may run before any child list exists. reload() needs a look to make sure it copes with a missing list. The tab's "myshpock_reload_data" reload has the same timing issue.

Other code has to change too. WatchlistFragment must read the "user" argument and hand it to its rows. The row view holders then compare the deal's seller or buyer with that user. User has to be Parcelable for putParcelable to compile, and I probably need to check that. The class doc should say the list belongs to the stored account's user.

A test should pin down a few things. After the account emits, the child list carries the right type, the right subtype and the account's user. When getAccount() errors, a list is still added, with an empty user. Destroying the view before the emission leaves no list added and no crash.